Across the tree-building code, variables and parameters for elements, notes, fluxes, dictionary groups, places and link folders are still named "cat", "category" or "categories", and a Category constant is named for persons while it holds the sub-category link. These misleading names should be fixed so the code reads correctly.

In this class, the method that marks tree nodes selectable casts the user object to Element and stores it in a local called category, in two places. One is where a selectable flag is set to true. The other is where the final result overrides the earlier flag, so that a Part with no file but a scene with a file still ends up selectable. The name is probably left over from copied category code and makes readers think only categories pass through here. I will rename both locals to element. I am not changing the logic, because the override order and the value of ret are the behaviour that the comment describes.

The same leftover naming shows up elsewhere, so it is fixed together. The loops in Notes, Fluxes, Dictionnary, Places and Links are renamed, and so are the parameters of addEntries, addSubPlaces and addSubFolders. Category's PERSONS_KEY becomes SUBCATEGORY_KEY. Its value stays "subCategory", but any callers of the old constant still need to be checked. No behaviour changes, so the existing tests that build trees and check selectable flags should pass without change.